Folder and bookmark code in several fragments and activities compares against bare magic numbers. These include the -9999888 "no parent" id, folder kinds such as 0, 5, 6, 7, 8 and 9, the open/closed states 1 and 2 (also written as 0x0001 and 0x0002), and the manual sort value 8. Each screen repeats these literals in its own style, so it is hard to see what a check means. It is also easy to mistype one, or to drift out of sync with the database layer. The literals should be replaced with shared, named values from the database adapter, with no change in behaviour.

The folder-creation fragment hard-codes several values that really belong to the data layer. It treats a folder as a normal user folder when getKind() is 0. It hides the parent selector in update mode when the kind is anything else. It uses -9999888L in several places. That id marks the absence of a parent: as the stored parent of top-level folders, as the id of the "no parent" choice coming back from the selector, and as the stop condition in the ancestor walk inside checkParentFolder. New folders are created with setIsOpen(0x0002), and a parent is marked open with setIsOpen(0x0001). Nothing here is wrong today, but the meaning is only in comments, such as the one that says top-level folders sit "under the -9999888 root id".

The underlying problem is duplication across files. The same sentinel and kind codes show up in the folders fragment, the bookmarks fragment and the folder selector activity, and the spelling differs from place to place: 0 versus 0L, 1 versus 0x0001. If a code ever changes, or one copy has a typo, one screen quietly disagrees with the database. The sentinel matters most. If the parent written in createFolder or updateFolder does not match what checkParentFolder tests for, the ancestor loop would never hit its break on that value. It would only stop when selectFolder returns null.

I'm putting the constants on DbAdapter, not in a per-fragment helper or an enum. DbAdapter already owns the schema, and every one of these call sites already imports it, so that is where the values naturally live. An enum would force Folder's getters and setters to change type, which goes well beyond a behaviour-neutral cleanup. For this file I need KIND_FOLDER, PARENT_NOTHING, ISOPEN_OPEN and ISOPEN_CLOSE. The other files also need KIND_UNFILED, KIND_NOTIFY, KIND_FREQUENTLY, KIND_HISTORY, KIND_DEFAULT and SORT_KIND_SEQ.

The values must match the old literals exactly. PARENT_NOTHING has to be the long -9999888, or existing rows already stored with that parent stop being recognised as top level. KIND_FOLDER is 0, ISOPEN_OPEN is 1 and ISOPEN_CLOSE is 2. The literals were int in some places and long in others, so the constant types need a look against Folder's setters and getters. Long-to-int comparisons still widen correctly, but a setter that takes int would not accept a long constant without a cast. Some comments still mention -9999888 or "kind 0". They stay accurate as long as the values are unchanged, though they could point at the names later.

Tests should pin down the numeric values of each constant, so existing data keeps its meaning. They should also cover behaviour. A folder created without a parent gets level 0 and parent PARENT_NOTHING, and starts closed. A folder created with a parent sits one level below it and reopens the parent. Choosing the "no parent" entry clears parentFolder. The move check still rejects making a folder its own parent, and still ends the ancestor walk at the sentinel. The update screen hides the parent button for any kind other than a normal folder.